The start-up check prints its findings as scattered lines, and when no dialog is shown it prints nothing about dialogs at all, so an empty result looks the same as a missed check. I want one report that always states the page, the toasts and the dialogs.

Right now, after idling the main looper, the code makes three separate outputs. It prints the last URL loaded into the web view found through AppTest.web. It prints the toast count and the latest toast text from ShadowToast. Then it runs forEach over ShadowDialog.getShownDialogs() and prints one "dialog:" line per dialog. With no dialogs, that loop prints nothing, so the reader cannot tell "no dialogs" apart from "not looked at". I could add a branch for the empty case and keep the loop, but that adds more code for the same effect. It is simpler to build a single println that joins page, toasts and dialogs with newline separators and prints the list itself after a "dialogs:" label. An empty list then still appears under its label. Each dialog is still shown through its own string form, as it is now.

The loop over started activities that follows stays as it is. This is a diagnostic runner, not an assertion, so I will check by hand that a run with no dialogs still prints the "dialogs:" label.